When the payments report is filtered by contract type, customers whose maintenance contract begins today and has no end date are left out. A contract should count as active from its first day. Without that, the report silently under-reports on those dates.

setContractTypeCondition builds an EXISTS subquery that treats a contract as current in one of two cases. The first is when :today falls BETWEEN fromDate and toDate, which includes both ends. The second is when toDate is null and :today is strictly greater than fromDate. So a bounded contract starting today matches, but an open-ended one starting today does not. The two branches disagree only on that start day, and the strict comparison is the off-by-one.

The fix is to make the open-ended branch inclusive, using >= against fromDate so it matches the BETWEEN semantics. I'm leaving the toDate = null comparison as it is, since changing it is a separate question. Rewriting the whole clause with COALESCE would also work, but it is a bigger change for no gain. A test should pin down the boundary. An open-ended contract whose fromDate equals today must be included. One starting tomorrow must still be excluded. A bounded contract starting today must keep being included.